Played offline downloads are never tracked. The app's fallback feature is a plain default that does nothing, so playing a downloaded video records no state or progress for it. Offline playback should follow the player's state and progress and report a played download.

Today ComponentGraph implements PlaybackComponent, PlayerEventSources and PrimaryEventSource. It already exposes its player's event sources through videoDetails(), which wraps getPlayerEvents() in a cblk. The offline playback tracker selects its state streams from an EventSource, though, and the graph is not one. So the tracker has nothing to subscribe to when it is given the playback component.

I'll make ComponentGraph extend EventSource, using EventSource's no-argument constructor, and override getStream() to return videoDetails(). That way the tracker reads the same player event sources the subtitle parts read. A separate adapter object is the alternative, but since the graph already holds those streams, extending keeps one source of truth. The other pieces are wired elsewhere. Index exposes state, progress and playback-status streams. createFeature2 builds the tracker and subscribes it to the playback component. isEnabled turns on so a played download gets stamped.

I should check that the casts hold and that the fields EventSource leaves null are never read for the graph. A test should pin down that getStream() emits the same events as getPlayerEvents().